The Twilio and diviner request classes build their parameters from a pair type with an unclear name, `d_2` from `a.f.l`. We want them all to use the standard AndroidX pair type, so the code is readable and maintainable. The parameters that are sent must stay exactly the same.

Right now `ChatTokenRequest.getParams()` returns a `List<d_2<String, Object>>` holding three entries in order: client, device and app. Each value comes straight from a field. `d_2` appears to be a generic two-value holder, but its name and package say nothing about that. The same holder appears in every `TwilioRequest` and `DivinerRequest` subclass. So I'll swap it for `androidx.core.util.Pair` everywhere at once rather than piecemeal, because an override signature must match its parent. `TwilioRequest`, `DivinerRequest` and whatever code reads `first`/`second` from these lists probably need the same change, which I still need to check. I'm keeping a list of pairs rather than switching to a `Map`, because a list keeps insertion order and allows nulls freely.

The keys, their order and the nullable values must not change. A null `clientId` should still produce an entry with a null second value. A test should call `getParams()` and assert three pairs in order, with keys "client", "device" and "app" and the constructor's values, including a null case.